The CORBA policy stub classes, such as _ReplyStartTimePolicyStub and the related time, priority, hop-count and queue-order policy stubs, use a two-step pattern for every remote read. The value is read from the reply stream into a throwaway local such as _result, r or word0, and the next line returns it. This adds noise across many near-identical files and trips "unnecessary local variable" checks. The wanted outcome is stubs that return the decoded value directly, with the same requests, the same retry and exception handling, and the same returned values.

In each accessor of _ReplyStartTimePolicyStub, the policy_type getter, copy, and the start_time getter, the stub builds a request with _request, sends it with _invoke, and decodes the reply with a helper. The helpers are PolicyTypeHelper.read for an int, PolicyHelper.read for a Policy and UtcTHelper.read for a UtcT. The result goes into a local named _result, and the next statement returns it. The local does nothing. Its declared type matches the method's return type, so the value passes through unchanged.

I want to return the helper call directly in each try block. I am leaving the surrounding structure alone. That means the loop that continues on RemarshalException, the ApplicationException handling and the finally/release logic, because those carry the real behaviour. Order of evaluation is unchanged: the read still happens after _invoke and inside the same try, so a decoding failure still reaches the same catch clauses. In the MaxHops stub, read_ushort returns a Java short, so returning it directly keeps the existing wrap-around of counts at 32768 and above. It is not a new cast. The same cleanup applies to the sibling stubs, whichever local-naming style each one uses, so they all stay consistent.

No test should need to change behaviour. Existing or new tests should confirm that each accessor returns what the helper decodes, and that a remarshal still triggers a retry. The generated sources should still compile with the same signatures.